Tapping the refresh-location button on the home map refetches the parking lots, but the markers already on the map stay. The new ones get drawn on top, so each lot ends up with duplicate markers. After a refresh, each lot should show exactly one marker, as it does after a car-list response.

In MainActivity2, the findParkList handler compares the zoom with the same 15.97 threshold the car-list response uses. It then draws car markers from the last canRentCars list and parking markers from the lots it just received. Unlike the car-list path, it never removes the markers that are already there, so a refresh adds a second set. The fix is to call mapController.clearCarMarkers() and clearParkingMarkers() before redrawing, as the car-list response does. Clearing only the parking markers is not enough, because car markers are redrawn here too and would pile up the same way.

In the test, I zoom to 14 and wait until the markers are exactly LOT1, LOT2 and LOT3. I keep a reference to the first drawn circle and tap btn_refresh_loc_data. I wait for one more findParkinglotNew request and for that circle to be replaced, so I know the redraw finished. Then I assert there are still three markers.